The "rate the app" check gives its listener only the final yes/no answer. Callers never learn when the request starts or finishes, unlike the share and rebind calls, so they cannot show or hide progress around it. All calls should report the same lifecycle events.

Today `Request` has empty `onStart`, `onFailed` and `onFinish` hooks. `Share` and `Rebind` each keep a private `Call` subclass that holds a listener and forwards those three hooks to it. `Comment` uses a bare anonymous `Request` that captures `l`, so `CommentListener` hears only `onShowCommnet`. Giving `Comment` its own `Call` would make a third copy of the same plumbing. Instead I am making `Request` generic over a shared base listener. It will hold the listener, call `listener.onStart()` and `listener.onFinish()`, and forward failures by default. Each API's listener then extends that base, and `Share` and `Rebind` lose their `Call` classes. Other API classes probably need the same conversion; that still needs a look.

In `Comment`, the anonymous request now reads the inherited `listener` field instead of a captured final parameter. It keeps overriding `onFailed` to report `onShowCommnet(false)`, matching the documented rule that no answer counts as "don't show". That override does not forward to the listener's own `onFailed`. A test should pin the order on the main thread: `onStart`, then the answer (`show` equal to 1 means true), then `onFinish`. It should also check that a failure still yields false followed by `onFinish`.